The registration wizard screens pass bare integers (147 through 156) as request and result codes when they start one another and report back. Nothing ties the caller's check to the callee's value except matching numbers repeated in code and comments. That makes the chain fragile and hard to read. The codes should be named and defined in one shared place, and the wizard's behaviour must not change.

In Step3Dialog, onNext starts Step4Dialog with request code 155. onActivityResult checks for 155 and calls onOkay only when step 4 returns Step4Dialog.OKAY. A cancel leaves step 3 open. Steps 1 and 2 work the same way with 149/150 and 152/153, and they finish with 147/148 and 150/151. The unwinding depends on each screen knowing its neighbour's literal numbers. Comments such as "155 is the request code used by onNext" repeat those numbers. I plan to move all of them into named constants on ActivityDataManager. That class probably already acts as the shared home for activity-level data, so every screen can import it, and a per-class constant would leave each caller reaching into the callee instead.

In this file, both the startActivityForResult call and the requestCode check switch to REQUEST_REG_WIZARD_STEP_4. Using one name for both keeps them from drifting apart. I keep Step4Dialog.OKAY as it is for now. Its value, and whether step 4 still sets it, needs a look. The constants must hold the old numbers, because any remaining unconverted callers or checks still need to match. A test should drive the chain from step 4 through step 3 to step 1 and confirm that a cancel at any step leaves the earlier screens open.